Fragments create their lazy view-model and adapter delegates through assorted AppUtils helpers. Some have misleading names such as createAnimationSpec or newLazyWithMode, which hides what they do. Lazy delegates should be built the standard Kotlin way, and lazy behaviour and thread-safety modes must stay the same.

Right now DashboardOverviewFragment builds viewModel$delegate with AppUtils.lazy(LazyThreadSafetyMode.NONE, new FragmentViewModelProvider(...)). Other fragments do the same job with AppUtils.newLazyWithMode, AppUtils.newLazy and AppUtils.createAnimationSpec. That last name has nothing to do with lazy delegates. A reader has to open AppUtils to learn these are lazy factories. They probably just forward to kotlin's lazy, but I should check that before swapping them.

I'll call LazyKt.lazy directly from Java, keep every mode argument as it is, and drop the AppUtils import. The NONE comment in this fragment still applies, since getValue runs first in onViewCreated and stays on one thread. The Kotlin fragments that use AppUtils.fragmentViewBinding switch to a top-level fragmentViewBinding in app.utils. A test should confirm the provider is not called during construction and is called exactly once on the first getValue.